The response parser in ResponseManager uses a private helper called parseUserLogin to turn the "result" object into a model for many request codes: notifications, table reservations, customer details, version checks and others. The name suggests it only handles login, so anyone reading the switch has to check that it really just deserializes into the class attached to the request code. It should be renamed to something that says what it does, and its comment should match. The STEP branch also has a redundant cast that should go. Parsing behaviour must not change.

Most branches of the switch in ResponseManager share the same path. They pull the result object out of the response (for GET_CUSTOMER they go one level deeper, into the customer details key) and pass it to parseUserLogin. That helper calls gson.fromJson on the object's string with requestCode.getLocalClass(). Nothing in it is specific to login. Its own comment has to warn that it serves every single-object code, which shows the name misleads. I'll rename it to parseResultObject and cut the comment down to the part that still says something: the target class comes from the request code. Then I'll update each call site. That means NOTIFICATION, TABLE_RESERVATION, GET_CUSTOMER and CHECKVERSION, plus any other case in the switch that still calls the old name. The method is private static, so no other file can call it, but the compiler will show any call I miss.

I could have split it into one helper per request code, but every call would run the same body, so one helper with an accurate name is enough. In STEP, the first assignment casts the gson result to T[] and stores it in an Object-typed tempResponse. The next line casts it again for Arrays.asList. The first cast does nothing except draw an unchecked warning, so I'll drop it and keep the second.

Behaviour stays as it is, odd parts included. TABLE_RESERVATION still parses the body a second time for the top-level message, and STEP still reads "routes" from the top level and lets parse errors propagate. Those are separate issues and belong in a separate change. For tests, existing response fixtures for each affected request code should give the same model objects as before. A STEP fixture should still give a List of the local class with the same number of elements as the routes array.